Tapping my avatar on the profile tab opens the big photo viewer, but the URL rewrite from small to big image touches every "/s" in the address, not just the size segment. That can mangle hosts or paths such as "/static" or "/sns" and break the large avatar. Only the size marker should change.

Today the click handler checks avatarUrl.contains("/s") and then calls avatarUrl.replace("/s", "/b"). String.replace swaps every literal occurrence, and "/s" is not even a full path segment, so any path piece that starts with "s" (for example "/static" or "/sns") is also rewritten to start with "b". The resulting URL points somewhere else and the big photo fails to load. Even the comment admits that every "/s" changes.

I'll tighten the match to the segment "/s/" and use replaceFirst("/s/", "/b/") so only the first size marker is swapped. Its pattern is a regex, but "/s/" has no special characters, so it matches literally. If a URL has no "/s/" segment, it passes through unchanged instead of being corrupted. I'll also update the comment. A test should check that ".../s/a.jpg" becomes ".../b/a.jpg", that paths like "/static/s/a.jpg" keep "static", and that a URL without "/s/" stays the same.